SortKeyComparator still declares its key value and reversed flag as ScopedValue and its sorter as Sorter. Neighbouring model classes now use Animatable2 for evaluable values and ShadowValue for the shared composite value (TextStyleSpec's shadow, for example). Because of this mismatch, parsers and callers cannot hand the comparator the values they already produce without converting them. The comparator should accept and store the same value types as the rest of the model. Its equality-under-scopes behaviour and its cached hash must not change, so that sort keys compare and hash exactly as they do today.

Today the comparator holds keyValue and reversed as ScopedValue, sorter as Sorter, plus a LongKeyPair and a ConditionNode. equalsFor evaluates keyValue in each scope and casts the result to Long. It then delegates to the key pair and compares the two reversed values as Booleans. After that it asks the sorter and the condition to compare themselves, treating a null sorter or condition as equal only to null. The hash is computed once into cachedHash. It adds the class hash, the key value's own hashCode, the key pair's hash, reversed's hashCode, and the hashes of sorter and condition.

The cause is a type split. Evaluable fields across the model, including every key in LongKeyPair and the parser output that used to be Expression, are now Animatable2, and the shadow-like type is ShadowValue. Keeping ScopedValue and Sorter here would mean wrappers or adapters at every construction site. That adds allocation and a second identity, and it would also change what hashCode sees. The plan is to retype the fields, the constructor parameters and the local variables in equalsFor and computeHash directly, and leave the logic as it is. Animatable2 already exposes evaluate(BindingScope), and LongKeyPair relies on that, so the Long and Boolean casts carry over. ShadowValue's method names still need a check. TextStyleSpec calls computeHashCode on it, while this class calls equalsFor and computeHash on its sorter, so I have to confirm which methods ShadowValue actually provides. LongKeyPair's method names need the same check against equalsFor and computeHash.

The edge cases stay as they are. reversed is dereferenced without a null check in both equalsFor and the hash, so it must still be non-null. keyValue, keyPair, sorter and condition remain nullable, each with its own null-matches-null rule. The hash still covers object identity and hashCode rather than evaluated values, and caching is still sound because every field involved is final.

Every caller that builds a SortKeyComparator has to pass the new types, and any serializer or parser for it probably needs the same retyping. Tests should check several things. Two comparators whose key values evaluate to the same Long in different scopes must compare equal. Differing reversed flags must make them unequal. Null sorters and conditions must match only null. Finally, computeHash must return the same value on repeated calls, which shows the cache is used.